The fragment lifecycle overrides in PartnerDetailFragment have opaque one-letter names, G for view teardown and R for view setup. Nobody can tell which lifecycle step each one hooks into. They should use the standard Fragment callback names, consistent with the other fragments, so the code is readable and maintainable.

PartnerDetailFragment overrides G(), which clears the image loader, nulls the reference and then calls super.G(). It also overrides R(View, Bundle), which calls super.R and then does null-checked binding setup. From their bodies and arguments, G behaves as view teardown and R as the point where the view has just been created. So they should become onDestroyView() and onViewCreated(View, Bundle). The other fragments deriving from BaseFragment are getting the same treatment, so BaseFragment probably exposes these standard names, and I'll confirm that. Each super call has to be renamed along with its override, or it would fail to compile or hit the wrong method.

The ordering stays as it is. The loader is cleared and nulled before super.onDestroyView(), and super.onViewCreated comes right after view.getClass() in setup. The null checks on the binding are kept. A test should check that recreating the view leaves no image loader behind after teardown, and that setup still runs when the view is created.